View lookups across the app, in both the view-binding classes and the hand-written custom views, resolve their IDs through `R.ViewIds`. That is not where Android puts generated view identifiers, so these references do not resolve. They should use the standard generated view-ID class so the code compiles and finds its views.

Today every binding's `bind` method sets `id` from `R.ViewIds.<name>` before calling `ViewBindings.findChildViewById`. Custom views such as `TourResumePopupView` and `TourOverviewStopsView` likewise call `findViewById(R.ViewIds.…)`. Android's resource generator emits view IDs under the nested `R.id` class, and `R.ViewIds` is unclear. It is probably not generated, which would leave these lookups unresolved. The fix is to point each reference at `R.id` with the same field name, including snake_case ones like `notes_button`. I am not adding an alias class, because that would only hide the mismatch and could drift from the real generated values.

In `ActivityAdminMessageBinding` both lookups change, `adminNotificationToolbar` and `container`. The `missingId` break logic stays the same, so the error still names whichever view is missing. Other files need the same sweep, and I still need to grep the whole project for any remaining `R.ViewIds` uses. A build-level check plus a binding test that inflates a layout and binds it without error would confirm the change.